The airport search screen and the complaint upload step call the list adapter and refresh layout through short, unclear method names such as n1, l, d0, I, g and r0. Nobody can tell from the code what these calls do, so the paging and selection logic is hard to review or change. These calls should read as the named library operations they perform, and behaviour should stay exactly as it is.

Today the search result handler does the following. When current_page is 1 or lower, it replaces the adapter's list and logs whether the keyword matched an airport. On later pages it appends results, and only if the page is non-empty. If the refresh layout is loading, it finishes the load-more. Load-more stays enabled only while current_page < last_page. The item click takes the row's AirportData, posts it with flag on EventBus and finishes. All of this goes through calls like n1, l, I, g, r0 and d0. The comments already describe what each call except I and g is meant to do, so the logic is fine; only the names hide it. I'll swap each one for the readable API: setNewInstance, addData, isLoading, finishLoadMore, setEnableLoadMore and getItem. I'm not touching the paging conditions or the empty-text choice.

The same pattern exists in ComplaintStep4Activity, where d0 and q1 become getItem and setList. Other call sites probably need the same sweep. Before relying on it I want to confirm that setNewInstance, setList and addData behave like the old calls, especially around list replacement. A test should pin down the following: page 1 replaces the list, later empty pages leave it unchanged, load-more is disabled on the last page, and clicking an item posts the right airport.